Before opening video recording from the timeline, the app should send the push-to-talk "hold_on" broadcast only when the push-to-talk service is actually running. Today that check goes through a static helper on PttUtils, and the helper is moving to the object-style PttUtils.INSTANCE API. This call site needs to follow that move so it keeps compiling and behaving correctly.

In the permission-result path, after starting VideoRecordActivity with request code 6, the handler calls PushToTalkService.PttUtils.isPttActive(timelineActivity). If that returns true, it sends an intent with action "org.wowtalkbiz.intent.ptt.hold_on" to PushToTalkReceiver through the application context. The comment says the broadcast is meant only for when push-to-talk is active. PttUtils is being reshaped into a singleton with an INSTANCE, and the service-state check is being named isServiceRunning. So this call site has to go through PttUtils.INSTANCE.isServiceRunning(timelineActivity) instead of the old static method.

I keep the same argument, the same condition and the same broadcast, so nothing changes apart from how the running state is queried. I'm not removing the guard or moving the check into the receiver. That would send hold_on when no service exists, which goes against the comment.

I still need to confirm that isServiceRunning means what isPttActive meant. I also need to update any other callers of isPttActive elsewhere in the project. A test should pin down that the broadcast is sent only when the service reports running.